The reply handler for the polling list closes the pull-to-refresh or load-more indicator in two separate places, once for a reply with no rows and once for a reply with rows. The two copies could drift apart. Whatever the reply holds, the right indicator should close in one consistent way. What users see should not change.

Right now pollingListCallBackSuccess picks the indicator from isSearch inside each branch. When getColumnrow() is null, it toasts "数据不存在！". A search then gets refreshFinish(true) and an emptied adapter, and a load-more gets loadMoreFinish(true) and leaves the adapter alone. When rows are present, the same isSearch check is repeated before pageTotal is read and the rows go to the adapter. Closing the indicator depends only on isSearch, not on the reply's contents, so I'm moving it to the top and doing it once. That keeps the existing comment about isSearch being read on arrival true for every reply.

With that out of the way, the null branch can pass isSearch to pollingListAdapter.refresh with an empty list instead of branching again. For a search this is the same as today. For a load-more it now calls refresh with an empty list and false. I expect that to append nothing, which matches the comment's "a further page adds none", but I still need to check what the adapter does in that case, such as whether it notifies or resets anything. pageTotal stays untouched when there are no rows. A test should cover four cases. A null-row search closes refresh and empties the list. A null-row load-more closes load-more and keeps the existing rows. In both null-row cases pageTotal keeps its value. A normal reply behaves as it does now.